Several names in the eraser flood-fill code and the image loading helper are misspelled or misleading. The flood-fill class exposes a public bitmap field and accessors spelled "onli" instead of "only". Its constructor parameter is abbreviated. The thread's array field has a vague name. The bitmap helper says "Resource" but decodes from a file path. These should be renamed so the code reads correctly and is easier to maintain.

In EraserQueueLinearFloodFiller the output bitmap lives in a public field named onliFlood. It is set from a constructor parameter onliFlo, read and written through getOnliFlood and setOnliFlood, and filled at the end of the fill by calling setPixels with arrayForFlood. I'll rename the field and accessors to use "onlyFlood". The constructor and setter parameters will take the same name as the field and assign it through this. That removes the abbreviated onliFlo and oFlood without making up another synonym. The fill logic and the setPixels call stay the same apart from the field name.

Because the field and the accessors are public, any outside references to onliFlood, getOnliFlood or setOnliFlood also need renaming. I still have to search for those in the rest of the project. In the same pass I'll rename EraserFloodFillThread's whatArray to arrayForFlood so it matches the filler's cache. I'll rename ImageHelper.decodeSampledBitmapFromResource to decodeSampledBitmapFromFile, since it calls BitmapFactory.decodeFile, and update its callers in EraserArea and WorkAreaView. Nothing should change in behavior. A compile plus one eraser flood fill that checks the only-flood bitmap gets its pixels is enough to confirm it.